Code that calls OfferUtils.showAlert with a string resource id does not compile, because showAlert only takes a String and the int variant exists only as showAlertRes. showAlert should accept resource ids as well. The error-text fallback in getErrorMessage should also use the error type as it is.

OfferUtils.showAlert takes a nullable String and hands it to showMessageDialog. For a resource id there is only showAlertRes(Context, Int), which calls the int form of showMessageDialog. Callers that pass an R.string id to showAlert therefore fail to compile. I could rewrite each call site to use showAlertRes, but adding a showAlert(Context, Int) overload that delegates the same way is simpler and keeps both spellings working. The two @JvmStatic overloads get distinct JVM signatures (String versus int). A null literal still resolves to the String? version. I keep showAlertRes unchanged for its existing callers.

In getErrorMessage, the fallback calls toString() on error.type. That call is redundant because type is a String. I drop it, so the result is the message when it is non-empty and otherwise the type. A test should check that showAlert with a resource id shows the resolved text. It should also check that getErrorMessage returns the message, and falls back to the type when the message is null or empty.